The store's home page shows nothing from the server. The data layer now hands the page its modules as they come back, each one carrying a name, a position id, an action and a list of books. The home controller only keeps ready-made Epoxy models, so these modules are thrown away and the page stays empty apart from the "more books" part. The page should show each module as a full-width title followed by its books on the grid, in the server's order. Books already loaded further down should stay as they are.

Right now setHomePage keeps only the items that are already EpoxyModel instances and drops everything else. Then it resets the load-more state and asks for a rebuild. The repository now maps the navigation data into StoreRecommend objects whose books are app.model.Book entities. None of those pass the filterIsInstance<EpoxyModel<*>> check, so every module is silently lost. That is why the girls' page shows no modules.

I'll keep the current path for callers that still pass models. I'll add a second path that turns each StoreRecommend into models and appends them. Each module gives a TitleItemModel spanning the full width through fullSpan, then a BookGridItemModel for each of its books. Building the models inside the controller is better than asking the fragment to build them, because the controller already owns the ordering between module models and the more books. Ids need care: a book can appear in more than one module, so each id combines the module index with the book id. The title id uses the module index too. The books list is typed loosely, so I filter it to Book and skip anything else. Each grid item gets the module's posId and action, plus ItemSensorData with the book's position and the module index. The item model also has required fields, and I set them explicitly so the models pass validation. Indexes 1 to 4 look right, but I still need to check them against the generated model.

The test on the store home should wait until a BookGridItemModel appears in the adapter. It should then check two things. First, the first title is the module's name, "Editor's picks". Second, the first three grid books come out in the order the server sent them: 101, 105, 103. That confirms the first title's name and that the order holds.